The coin count binding no longer compiles against its parent layout binding. It still refers to a coin text view and a stored coin count field under names the parent class probably no longer declares. Setting a coin count should keep showing the formatted amount in the layout's title text. The build has to succeed again, and the rest of the binding should keep behaving as it does now.

CoinCountBinding2 extends ImageTitleBinding. Its constructor clears the tag on coinText. setCoinCount stores the value in mCoinCount and sets dirty bit 0x1. executeBindings reads mCoinCount, formats it through formatCoins after safeUnbox when the 0x3 mask matches, and passes the result to TextViewBindingAdapter.setText on coinText. The shared layout probably now names that view titleText and keeps the bound Long in itemId, so both references break. Several sibling bindings are being brought into line with their parents' renamed fields and views in the same way.

I'll point the tag clearing and the setText call at titleText, and have the setter and executeBindings use itemId. I'm keeping the public setCoinCount name, because callers and the variable dispatch probably still use it. Renaming the inherited members back would break the other bindings of that layout, so I'm not doing that. The dirty-flag logic stays as it is. A test should check that after setCoinCount and executePendingBindings the title view shows the formatCoins output. A null count should probably show the formatted zero, since safeUnbox turns null into 0.